In ViewListPagerAdapter, the field that holds page titles has a generic name, `stringList`, that says nothing about its contents. Readers have to trace its use in `getPageTitle` to learn what it is for. It should be named for its role so the adapter reads clearly, with no change in behaviour.

The adapter keeps two parallel lists, `viewList` for the page views and `stringList` for their titles. `addFragment` appends to both and then calls `notifyDataSetChanged`, and `getPageTitle` reads `stringList` at the given position. The name `stringList` only gives the element type. A comment in `addFragment` already has to explain that the two lists grow together. I rename the field to `titleList` so it pairs naturally with `viewList` and matches what `getPageTitle` returns. I also update that comment so it names the new field.

The field is private, so only this class refers to it. Still, I should search the file for any other uses of `stringList` in the parts I'm not editing, because a missed one would break the build. The rename does not change how titles are stored or looked up. It is a pure refactor, so no new test is needed. The current behaviour stays covered if a test checks that `getPageTitle` returns the title passed to `addFragment` at the same position.